When the track list dialog opens for a plain list of tracks, its buttons always keep their layout defaults, whatever data source type the caller passes in. The dialog should set up its buttons for the given source type, as callers expect.

Right now newInstanceForTracks takes a dataSourceType parameter but never uses it. The bundle gets only "tracks" and "initial_position". The doc comment even says so: onCreateView reads "data_source_type", gets 0, none of its branches match, and the buttons stay as laid out. So a caller can pass a real type and it is silently dropped. That is the bug.

The smallest fix is to store dataSourceType under "data_source_type" in the same bundle, since onCreateView already reads that key. I don't need new parsing or a separate factory. I'll also rewrite the doc comment, which would then describe the opposite of what happens. I still need to check each caller of newInstanceForTracks, because any that passed a placeholder value would now get real button behaviour. A test should build the dialog with a known type and confirm the arguments hold that value under "data_source_type", and that the matching button setup appears.